In the completed fuel request screen, the amount shown after "INR" for a non–full-tank request is held in a field called `quantity`. That value is not a quantity at all: it is the requested fuel amount multiplied by the enquiry fuel price, which makes it a rupee total. The misleading name makes the display code hard to read. It also invites someone to use it as a litre count later. Please rename it so the name says what it holds. The behaviour and the displayed text must stay exactly as they are today.

Right now the fragment declares a private double `quantity` next to `total`. When a completed request is bound, the code splits `requiredFuel` on a space and checks that `requiredFuel` and `enquiryFuelPrice` are both non-null and non-empty. If they are, it sets `quantity` to the first token parsed as a double times the parsed price. Otherwise it sets `quantity` to 0.0. The value is used only inside `roundTwoDecimals(...)`, as the "INR" figure in the `required_fuel` text when `IsFullTank` is not "true". There are four such branches: with and without the "LTR" unit, each for "(Dsl)" and "(Ptl)".

The problem is only the name. Anyone reading `"INR " + roundTwoDecimals(quantity)` would reasonably think a fuel volume is being printed as money. The model already has its own field for a quantity, `RequiredFuel`, so a field named `quantity` that is really a price total stands out as wrong. I'll rename it to `requiredTotal`. It is the total cost of the required fuel, and it reads well beside the existing `total`.

I could instead fold the calculation into a local variable or a small helper method. That would mean restructuring the binding code, and the point here is to clarify the name without changing behaviour. A plain rename of the field and every reference to it keeps the change mechanical and easy to review. I'm also keeping it a field rather than a local, because it is assigned in one block and read in later branches of the same method. Moving it would mean checking scope across those branches, which is more than this task needs.

Some details should stay exactly as they are. The split happens before the null and empty check, so a null `requiredFuel` would already fail at `split`. That ordering is an existing issue and a rename won't touch it. The full-tank branches show `FilledFuel` and never read this value, so they are unaffected. The 0.0 fallback must remain, so that a missing price still displays as a rounded zero.

The other thing to confirm is that nothing else in the class reads or writes `quantity`. That includes any adapter or inner class that might reach into the fragment's fields. All references have to move together or the class won't compile, so the compiler will catch any I miss. A project-wide search is still worth doing in case the name appears in reflection or logging strings. Nothing outside this file should need to change.

A test would bind a non-full-tank model with a known `RequiredFuel` such as "10 LTR" and a known enquiry price. It would then assert that `required_fuel` shows the product rounded to two decimals after "INR ", for both the "(Dsl)" and "(Ptl)" variants. A second case with an empty price should show the zero fallback. Both checks should give the same output before and after the rename, which is the whole guarantee I want.